Image compression in the image picker code goes through two different entry points. Some callers use an API with unclear names (f_2, i_2, and methods like k, r, l, s, m, a, b). Others use a separate ImageCompressor wrapper. All compression call sites should use the Luban library's readable API. Their behaviour must stay the same: skip small files, and report failures with the source path and a null result.

Right now launchSelector in PigeonImageImpl builds a compression request with f_2.k(context), loads existImages with r, sets a threshold of 300 with l, attaches ImagePathListener with s, and starts the work with m. ImagePathListener implements i_2. Its a method is the error callback and b is the success callback. Nothing in these names says what they do, so anyone reading or changing this code has to guess. The meaning comes only from a nearby comment and the argument types. Other classes, such as ImageSelector, PictureSelectorHelper, CameraPictureActivity and ImagePickerController, repeat the same pattern or use the ImageCompressor wrapper. I want them all on one readable API, so I'm switching each of them to Luban.with/load/ignoreBy/setCompressListener/launch with OnNewCompressListener.

Each mapping is one to one: k to with, r to load, l to ignoreBy, s to setCompressListener, m to launch, a to onError, b to onSuccess. So the callbacks keep the same contract. On error, the callback receives the source path and null. On success, it receives the absolute path of the compressed file. The threshold of 300 stays the same. I still need to confirm that the Luban dependency is declared in the build, and that no other callers of the old types remain. A test should check that an error reports (path, null), and that a success reports the compressed file's absolute path.